Two background routines in the login flow no longer line up with the classes they call. The router repair step asks the login view model to verify credentials, but the login path it should use is its router connection. Deleting a User Manager profile goes through a separate profile-limitation repository and old field names, not through the User Manager client and the profile and limitation models as they are now. Both routines need to run against the current classes, with their existing safety checks kept, so that router repair and profile deletion keep working.

Today the repair branch of RouterCoroutine finds the local router with BackupUtils.findRouter and calls viewModel.verifyCredentials(currentRouter). Only after that returns does it set repairedRouterId.element to true and call ensureFirewallRules. The deletion branch, run3, casts its first argument to ProfileLimitationRepository and reads profiles and limitations through that repository's store. It matches profiles on profileId and limitations on name, and it sends remove commands through repository.api.

The cause is drift. The repair step should log in the same way the login screen does. RouterLoginViewModel.connectToRouter already calls authRepository.login and throws a translated exception on Failure, which is what the "only set the flag after it returns" comment depends on. It is private, so I make it internal and call it here. For deletion, UserManagerClient already holds apiClient and the profile and limitation reads, so I cast to it and use it directly. I rather not keep a second repository wrapper around it. The profile model now uses id, and limitations carry profileName, so the filters change to match.

For this to compile, UserManagerClient needs the three helpers run3 relies on. The first is limitationPath for the profile-limitation path. The second is requireHexId, which rejects anything that is not an asterisk followed by hex digits. The third is ownerOf, which reads customer and falls back to owner. The profile removal path stays literal. Other callers of the old repository and of verifyCredentials probably need a look, but I won't assume what they do.

The safety rules have to stay intact. The live profile is re-read, and it must be the single entry with that id, the same name and the same owner; otherwise the routine fails with the "reload the list" error before anything is removed. Every limitation id is checked up front so a bad id fails before the first remove. Limitations go first and the profile last, and the profile removal result is what the routine returns. A cancellation takes its own catch branch. Any other failure is wrapped in StorageRecoveryException with liveProfile.id, because some limitations may already be gone. The repair flag must stay false when connectToRouter throws, so the firewall step never runs.

Tests should pin down these cases. A duplicate or renamed profile aborts with no remove command sent. A limitation with a malformed id fails before any removal. Limitations are matched on profileName, and they are removed before the profile. A failure partway through surfaces as StorageRecoveryException carrying the profile id. On the repair side, a login Failure leaves repairedRouterId false and never calls ensureFirewallRules.